The model loader has two small robustness issues. First, the decompressing stream opened over each model resource is never closed when reading fails partway, so a gzip inflater is left behind. Second, the material-to-atlas-tile lookup upper-cases names using the default locale, so on systems set to Turkish (or similar) some materials silently fall back to the default metal tile. Both should behave identically everywhere.

In `load`, only the raw resource stream `in` sits in the try-with-resources. The `DataInputStream` wrapping a `GZIPInputStream` is created inside the block and never closed. When the magic check throws or a read fails, the GZIPInputStream's native Inflater is not ended promptly. I'll declare the `DataInputStream` as a second resource. `getResourceAsStream` can return null, and `GZIPInputStream` would throw on a null stream, so the resource is initialised conditionally: null when `in` is null. Try-with-resources skips closing null resources, so the existing "introuvable" IOException still fires unchanged. Closing `d` closes the gzip and underlying streams, and `in` then gets closed a second time, which is harmless for InputStreams. The GZIPInputStream constructor reads the header, so a corrupt file now fails during resource initialisation rather than inside the body. Since `in` is already a resource at that point it still gets closed, and the IOException propagates the same way.

In `tile`, `jsonName.toUpperCase()` uses the default locale. Under a Turkish locale "i" becomes dotted "İ", so `getField("BL_...")` misses for any name containing an i, and the reflective catch quietly returns `Atlas.METAL`. Using `Locale.ROOT` fixes this and needs a `java.util.Locale` import. A test should set the default locale to tr-TR and assert that a material name containing "i" resolves to its `BL_` tile rather than METAL. Another test should check that a missing model name still yields the "introuvable" error.